The community feed reads every post from the database twice each time it opens: once when its view is built and again when it resumes. That second read comes right after the first, so the first is wasted work on the main thread and slows the feed's appearance. The feed should load its posts once per showing, still with newest on top.

Right now onCreateView builds the CommunityAdapter with SQLiteManager.getCommunityList(), and onResume then calls setList with a fresh getCommunityList() and notifyDataSetChanged. In the fragment lifecycle, onResume always runs after onCreateView before the user sees anything. So every first display queries the community list twice, and the first result is discarded at once. The onResume reload has to stay, because it is what makes a post published on another screen show up on return. The creation-time query is the one that adds nothing.

The fix is to hand the adapter an empty ArrayList of Community at construction and let onResume fill it. That needs imports for Community and ArrayList, plus a comment so nobody "fixes" the empty list back later. I could drop the onResume load and keep the onCreateView one, but then returning to the feed would stop refreshing. An empty list, rather than null, means the adapter's item count is safe to call before the first resume. I'll also reword the onResume comment to say it runs on every show. A test should check that the list is queried once when the fragment first opens, and that a post added elsewhere appears at the top after returning.